The screen for changing an auto-invest plan, opened from the plan detail's modify entry, does not bind several of its views. The clear icon, the quota-info layout, the bank-card time row, the investment and add-invest layouts, the info view and the Next button are looked up by fixed numbers that probably no longer match the ids this project gives those views. The result is missing or wrong view references. Users need to enter a new amount, confirm it and reach the result page, so these views must bind to the right elements.

The static table in ActivitySetFixedtimedepositBindingImpl maps view ids to binding slots. Every entry passes a hard-coded integer to sViewsWithIds.put. When the layout is inflated, the binding pairs each view's id with a slot through this table. If a number does not equal the id that the current resource table gives the view, that slot stays empty. It could also pick up an unrelated view that happens to share the number. I suspect this for slots 8, 18, 20, 29, 33, 36 and 39, which should hold ivClear, layout_lookquotainfo, bankcard_lotime, layout_investment, infoview, layout_addinvest and btnNext. Slot 39 matters most, because btnNext is probably the submit button the page's flow relies on.

One fix is to copy the current numeric values into the table. Those numbers can shift again whenever resources are added or reordered, so the same breakage would come back. Referencing com.talroren.lbf.R.id.* ties each entry to the generated constant, and it stays correct as long as the id names hold. I am changing only these seven entries. The other literal ids in the table could drift the same way and still need a look, but I won't touch them without knowing which views they should map to. The slot indices stay as they are, so the binding's fields keep their positions and the rest of the generated code is unaffected.

A test should drive the real flow. It opens the plan detail, taps the modify entry to reach UpdateFixedActivity, reads the binding, sets an amount, and taps the submit button. It then confirms the dialog and checks that the result page and the updated amount appear. It should also pin the case where an amount below the minimum shows the page's message and changes nothing. If the amount field's or the submit button's slot were empty or wrong, the tap or the dialog step would fail.